When a user scans a form QR code from the home screen, a new bill of that type is started and can be kept. But nothing checks that the bill then shows up in that bill type's list when the list is already open in the background. A user who has the company's 采购订单 list open, scans a 采购订单 form code, fills it in and keeps it, should land back on a list that now shows the new bill without reopening it. This job (B2) should cover that, so the list staying stale after a scanned bill is caught.

The scan tests for job B2 already cover two outcomes. A scanned bill number opens the matching bill in ToolsAllTemplateDetailActivity, and a form QR code starts a new bill. None of them follows the bill past keeping it, or looks at a list that was open before the scan. The user-facing promise is that once kept, the new bill appears in its open list. So I want a test that drives the whole path and checks the list, not just the form.

The setup matters. The list has to be genuinely open first. I start ApplicationMainActivity, wait until the company's apps show a 采购订单 row, and click it. I build the ToolsListActivity from the intent the centre started, and wait until the fake server has received erp_client_tools/handler_select_list.json, so the first load has happened. I keep that list's decor view around.

Only then do I open HomeMessageScanActivity. I tap second_state_text and feed onSuccess a payload with object_key bill_order_purchaseing, view_type 21 and a qrcode_key. I build NewTemplateActivity from the started intent and wait for the 供应商 field to appear. I fill 单据编号 with PO-QR-1 and 供应商 with 华东五金, press right_text_tv, and wait for the form to finish.

The test then waits for a row with PO-QR-1 in the list. That tests behaviour rather than the mechanism, so whether the list refreshes through a broadcast, an event or on resume stays free. I use the existing helpers and waitFor rather than sleeps, since loading is asynchronous. One edge case is that the first list load must complete before the scan; otherwise a late first load could show the bill and hide a missing refresh. That is why I wait for the select_list request.

If the list does not already reload after a save from a scanned form, this test will fail. Then I need to look at how NewTemplateActivity tells open lists about a kept bill. No other file is part of this work.

I also widen the class comment so job B2 states that a bill made from a form QR code, once kept, shows in its open list.